When stocks are sorted by a column whose values are not numeric, the order comes out reversed relative to the chosen direction: a descending sort lists text values ascending, and an ascending sort lists them descending. Text columns should follow the same direction as numeric ones.

In `MyStockeComparator`, each of the two branches first compares the tag values as floats. When the values are not numeric, it falls back to `s1Data.compareTo(s2Data)`. In the first branch, the float path returns 1 when `tag1Float < tag2Float`, so that branch sorts descending. Its string fallback, however, maps a negative `compareTo` to -1, which is ascending. The second branch has the mirror problem: its float path is ascending, but its string fallback maps a negative result to 1. So a column that holds text, or values that fail to parse, always sorts against the direction the user picked.

The fix is to flip the signs in the two string fallbacks so each matches the float comparison in its own branch. Negating `ret` would work too, but keeping the same explicit ternary shape as the neighbouring code makes it easier to check against the float line. The `flag1`/`flag2` ordering and the float paths stay as they are. A test should sort a mix of text values in both directions and check that they follow the same direction as numeric values.